The photo-upload callback used on the self-install device screen does not compile against the project's current package layout. It still imports ResultCallback from the bare `callback` package, and it looks up its image views through `ResourceHolder.ResourceIds.ViewIds`. The sibling callbacks are moving to the `app.callbacks` and `app.resources` packages, so this one is now the odd one out. It needs to resolve against the same packages as the rest, with its behaviour unchanged: after upload it still stores the result and shows the photo in the correct slot, the first install image, the second one, or the VIN/group image.

Right now InstallImageCallback implements ResultCallback<String> imported from `callback.ResultCallback`. In its result handler it branches on SelfInstalledInstallDeviceActivity.getPhotoType. The visible branches for type 2 and the final else store the uploaded value and the local photo path on the activity's install info, and the earlier branch probably does the same for the first image. Each branch then loads the photo into an ImageView. When PlatformCheck.shouldLoadByUri() is true, the loader gets a Uri built by UriHelper.fromPath. Otherwise it gets the raw path string. The target views are ivPlace, ivPlaceTwo and ivVIN, and each is found with findCachedView(ResourceHolder.ResourceIds.ViewIds.<name>).

The problem is packaging, not logic. The callbacks that go with this one now import `app.callbacks.ResultCallback` and reference view ids as `app.resources.ResourceIds.ViewIds.<name>`. The car-list callbacks also switch from `import res.ResourceHolder.ResourceIds` to `import app.resources.ResourceIds`, and ids that used to be accessed flat, like `ResourceIds.srf`, become `ResourceIds.ViewIds.srf`. So the interface and the id holder live under `app.*`, with ids nested in ViewIds. This file also has no import for ResourceHolder, so the `ResourceHolder.ResourceIds` references probably depend on some same-package or default resolution that will not survive the move. Left alone, this class would break the build or end up implementing a different ResultCallback type than the one the request layer expects.

There are two ways to fix the id references. One is to add `import app.resources.ResourceIds;` at the top and write `ResourceIds.ViewIds.ivPlace`, like NewCarLoadCallback does. The other is to fully qualify each reference as `app.resources.ResourceIds.ViewIds.ivPlace`. I'm choosing full qualification. It matches SearchCarCallback, DisassemblingRecordLoadCallback and TrackFallbackCallback, which are the same kind of activity-bound callback, and it keeps this change a mechanical replacement that can't collide with any other `ResourceIds` symbol in scope. For the interface I'll just change the import to `app.callbacks.ResultCallback`, which is how most siblings do it. DisassemblingRecordLoadCallback qualifies it inline instead, but an import is cleaner here because an import line already exists.

There are six view lookups across the three branches, one for each load path. Each has to keep the same id name, and I need to be careful that ivPlaceTwo stays in the type-2 branch and ivVIN in the fallback, so the branch-to-view mapping doesn't change. The `(ImageView)` casts, the ImageOptions.defaultOptions() call and the Uri-versus-path choice all stay as they are. Other imports, such as `app.request.ImageLoader` and the activity import, already look correct. I should still check that the new ResultCallback declares the same method signatures this class overrides. If it renamed or retyped a method, the override would fail to compile or silently stop being an override.

Other files also need to move over, and the shown siblings are already going with this one. I should search the project for any remaining `callback.ResultCallback`, `ResourceHolder.ResourceIds` or `res.ResourceHolder` references, so the old packages don't end up half used. I also need to confirm that ViewIds really defines ivPlace, ivPlaceTwo and ivVIN under the new class.

The first test is compilation. Beyond that, a test should cover each photo type: for type 2, after a successful result setInstallImgTwo receives the upload value and setLocalInstallImgTwo receives the photo path. It should also check that the image is bound into the view looked up by the matching id under both settings of shouldLoadByUri. The same goes for the group-image branch with ivVIN.